When a quiz test's attempts are used up, the dialog's button always tries to open the results, even on a phone that has never held that test's answer sheet. With nothing local to show, it should instead tell the user that no data is available.

Today the click listener o1_2 on the attempts-used-up dialog always calls fragment.setTestMode(3) and then selectTestTitle(testTitleModel). That opens the results view whether or not this phone has the test's sheet. If the test was completed on another phone, the results screen has nothing behind it. The fragment already exposes isTestPaperPresent(testTitleModel), and the title fragment is now having that answer from the view model's isTestAttemptPresent. So I guard on it: when the sheet is missing, I show a short toast with R.string.no_data_available and return before changing the test mode or starting anything.

The title adapter is getting the same treatment. A completed or attempted test without a local sheet falls back to "Attempt" and mode 1 there. This dialog offers only results, though, so falling back to a new attempt makes no sense and a toast is the honest answer. A test should check that clicking the confirm button with no local sheet starts no activity and that the latest toast shows no_data_available.